The shared helpers live in a utility object named AppUtils2, and call sites across home, card binding, device, widgets and image detection all import it. That name is confusing and tells readers nothing. Every caller should use one consistently named AppUtils object, with behaviour unchanged.

Right now ChangeCardAction imports com.talmefen.app.utils.AppUtils2 and uses AppUtils2.formatCardNum(it.iccid, it.iccidShort) to set AppData.instance.showCardNum when the user switches cards. The same object is used elsewhere for formatCardNum, getShowCardNum, roundValue, formatNumber, canUseOpenCv, loadBitmap, isClickAllowed and the flow formatters. The "2" suffix is unclear and makes people wonder whether there is a second utilities class. I am renaming the object to AppUtils rather than adding an alias or a forwarding wrapper under the old name. A wrapper would keep both names alive, and a rename is the only way to end up with a single name.

In this file that means changing the import and the one call. Nothing else moves, and the ordering of the iccid writes and the refresh stays as it is. Every other importer, including Java callers in the progress widgets, has to switch too, or the build breaks. Comments that name the class, like the one in ChangeDeviceActivity, need updating as well. Before deleting the old name I still need to check that no other class is already called AppUtils in that package. No behaviour changes, so a clean compile plus the existing formatting tests should be enough to confirm it.